The boxed status-code accessor on the applied-coupon response model is called getStatusCode2. The trailing number says nothing about what it returns, so callers can't tell it apart from getStatusCode. It should get a name that says it returns the nullable boxed status code. Sibling models should use the same name.

Right now getStatusCode2 returns the Integer field statusCode, which is null when the key is absent from the response. The overridden getStatusCode from BaseParserInterface returns int by delegating to it, so a missing statusCode throws NullPointerException on unboxing. The "2" suffix only seems to avoid a clash with getStatusCode. The apply-coupon model has the same pattern with a "3" suffix. I'm renaming this one to getStatusCodeValue, and the apply-coupon model gets the same name, so every model reads the same way.

This is a pure rename. The Javadoc on getStatusCode has to name the new method, and the null-to-NullPointerException behaviour stays as it is. I'm not changing it here. Any callers of getStatusCode2 elsewhere in the project still need a look and must be updated, or the build fails. A test should pin down two things: getStatusCodeValue returns null for JSON without statusCode, and it returns the parsed value that getStatusCode also returns when the key is present.